Screen view model lookups are spread across several small in-house resolver helpers that each wrap Koin's view model resolution with their own argument order. The view model provider for the activity screens still goes through one of these helpers, while neighbouring providers are being moved onto Koin's own resolver. Every activity screen here should resolve its view model directly through Koin's library entry point, with the same store, default creation extras, activity scope, no qualifier and no parameters. The same instance should keep coming back for as long as the activity's store lives.

Today each activity case in `ScreenViewProvider.invoke` casts `target` to its activity type. It then calls `KoinViewModelResolver.resolveViewModel` with six arguments: the Kotlin class from `Reflection.getOrCreateKotlinClass`, the activity's `getViewModelStore()`, its `getDefaultViewModelCreationExtras()`, a null qualifier, the scope from `KoinScopeProvider.getKoinScope`, and null parameters. The cases that return a nav back stack entry or the fragment itself do not touch the resolver at all. The comment on the collected points case states the intent: the activity's own store, default extras, no qualifier, no parameters, and the activity's Koin scope.

The need is consistency rather than a behaviour bug. The other providers still call their own wrappers: `ViewModelResolver.resolve` with a `TypeReference`, and a `ViewModelResolver.resolveViewModel` in two different packages. They are all moving onto `GetViewModelKt.resolveViewModel` from `org.koin.androidx.viewmodel`. Keeping one private wrapper alive in this file alone would leave a second code path that can drift from Koin's. So I replace the import and point every activity case at Koin's function.

Koin's function takes seven arguments, not six. After the store comes an optional key, then the extras, qualifier, scope and parameters. The mechanical risk is that I keep the old order and the extras end up in the key slot. So in every call I insert an explicit null as the third argument and shift the extras to fourth. That matches the argument order the other providers now use. A null key should make Koin derive the store key from the class, which is probably what the old wrapper did implicitly. I still need to confirm that `KoinViewModelResolver` never built a custom key. If it did, existing instances would stop being shared after the switch. I prefer passing null over constructing a key here, because the other providers all pass null and screens that resolve the same class into the same store should keep lining up.

The non-resolver cases stay untouched. That includes the pipe-fix, move-water-meter, installation and pipe-leak kinds that return `getBackStackEntry`, and the case that returns `OtherMenuAppSettingsFragment` as the owner. So do the casts and the `KoinScopeProvider.getKoinScope` calls. The `default` branch for `NewsActivity` needs the same edit as the numbered cases. Case 13 resolves `MenuSyncRepository` through the view model resolver, which is unclear. I keep the class as it is and only change the call, so that behaviour is neither fixed nor altered here.

Elsewhere, the old `KoinViewModelResolver` probably has no callers once this file and the sibling providers move over. Whether it, `ViewModelResolver` and `TypeReference` can be deleted still needs a look across the project. `Reflection` is already imported here, so only the resolver import changes. The project needs a Koin Android version that exposes `resolveViewModel` with this seven-argument signature, which the build file should confirm.

For tests, I want a check that resolving the same kind twice against one activity returns the same instance. I also want one that a new activity with a fresh store yields a new instance. For one or two kinds, the resolved object should be of the expected class and come from the activity's scope. A check that the resulting store key matches what the old path produced would catch a silent change in key handling.